The list click handler refers to panel members by unclear names (state3, canSelectView, setSelected) and calls isLocked() on the character. The owning panel's API is being renamed for clarity, so this listener has to follow along and keep its click, highlight and notification behaviour exactly as it is.

Right now ListItemClickListener reads owner.state3 to decide two things. canSelect allows row highlighting only when the value is 1 or 3. canClick refuses clicks in modes 0 and 3 when the character is locked. On a click the listener notifies observers, highlights the row if the panel reports that it holds the view, and then calls owner.setSelected. In the owner, state3 really means the target mode, and canSelectView really asks whether the view is part of the panel. setSelected sends the selection on to listeners instead of only storing it. Those owner members are being renamed to targetMode, containsView and dispatchSelection, and the character now exposes a plain locked field. I update each reference in place and keep the semantics the same.

The case 0/3 branch falls through into case 1, and I leave that alone because changing it would change behaviour. I also have to confirm that the locked field holds the same value isLocked() returned. A test should pin down the current behaviour: highlighting happens only in modes 1 and 3, a locked character cannot be clicked in modes 0 and 3, and the selection is still dispatched after observers are notified.